The Tomo3D solution stacks widget still uses the old indexOf call on the shot and receiver filters. The filter API now uses getRow to map an ensemble key to its table row, as the other trace-processing actions do. The widget should be brought in line so it builds and keeps updating shot and receiver picked times.

Two loops in this widget walk the solution traces. Each one looks up a table row from trace.ensembleKey, using shotFilter.indexOf for shots and receiverFilter.indexOf for receivers. The lookup result is the row whose picked time gets written, and only when the time lies strictly between -3000 and 3000. The other places that map an ID to a row, such as the Eikonal3D action, the interactive trend, pick count and TraceProcessor, now use getRow. This widget is left on the old name. It probably no longer compiles, and it is inconsistent with the rest.

I swap the call and keep the meaning the same: key in, row out. I don't add a new helper or keep an alias. The time window and the writes stay untouched. This code does no contains check before the lookup, unlike Action_InteractiveTrend. I still need to check what getRow returns for an unknown key, and whether that matches the old indexOf. A test should fill stacks with known shot and receiver keys and confirm each picked time lands on the correct table row.